The sound message IDs 715–730 (skipping the pause slot 720) have names that don't match the audio they trigger. For example, msgStuntBonus plays the lap sound, msgCoinCollect plays the crash, and msgExit plays the AI crash impact. This makes the sound code hard to follow and easy to get wrong. Each ID should be named for the sound it actually plays, keeping the numeric values unchanged.

Right now GameConstants defines msgStuntBonus through msgExit as Object IDs 715–730, skipping 720. The registrations in GameSounds show what each one really plays. 715 is lap.ogg, 716 is bike_roll, 717 is crash, 718 is crash_impact, 719 is cooldown, 721 is idle, 722 is mid-looped, 723 is start, 724 is nitro-loop-low, 725 is startzero, 726 and 727 are the wheel hits, 728 is wheelie, 729 is bikepassed and 730 is ai_crash_impact. Callers read misleadingly. Player calls startSound(msgTilt) at spawn, which actually plays the wheelie. I'll rename every constant after its asset and keep each numeric value, so playback doesn't change. msgPause at 720 stays as it is. Reassigning the numbers to match some other order would be a riskier fix than renaming.

GameSounds has a similar problem. stopSound is really the play path, releaseSound is really the stop path, and releaseAllSounds stops everything. I'll rename those too, which means updating every caller in Player and BikerAI, plus probably other files I still need to check. A test should confirm that each renamed constant still holds its old value and still maps to the same asset path and loop count (-1 for looping).